RecordingView keeps its Timer running after the view leaves the window, so background work and references to the view outlive the screen. Its text fields also start as null, which can break drawing before any text is set. The view should clean up when detached and draw safely from the start.

Right now RecordingView holds a `timer` field of type java.util.Timer. Nothing in the view cancels it when the view is detached. A Timer owns a background thread, so the thread keeps going and probably keeps the view reachable after the screen is gone. Separately, `primaryText` and `secondaryText` start as null. Any draw or measure call that runs before a setter is called would then hand null to Paint or text measuring. Defaulting both to the empty string removes that case cheaply.

I want to tie the timer's lifetime to the window. `onDetachedFromWindow` cancels the timer and nulls the field before calling super. `onAttachedToWindow` makes a fresh Timer only if the field is null. A cancelled Timer can't be reused, so a view that detaches and reattaches needs a new one. I still need to check where `timer` is first created and where tasks are scheduled, so they don't schedule on a null or cancelled timer. A test should cover attach, detach, reattach, and drawing before any text is set.